The ServicesFragment presenter binder is built on unclear types (zb.i_2, ac.a_2, zb.g) with single-letter methods. It should plug into the Moxy presenter-binding API like the other fragment binders. Otherwise the binding may not be recognised and the fragment's presenter may go unset.

PresenterFactory currently extends zb.i_2<ServicesFragment>, and its inner PresenterBinding extends ac.a_2. The binding calls a two-argument super constructor with "presenter" and ServicesPresenter.class. It overrides a() to cast the target and assign the presenter field, and b() to return a new ServicesPresenter. The outer a() returns a one-element ArrayList holding that binding. The names are unclear, so the class probably does not line up with the Moxy PresenterBinder and PresenterField contracts that other binders are being moved onto.

I will move this class the same way as the sibling binders. It will extend moxy.PresenterBinder and moxy.presenter.PresenterField. The constructor becomes three-argument, with null for the middle argument, which is probably a tag or presenter id. The methods are renamed to bind, providePresenter and getPresenterFields, typed with moxy.MvpPresenter. I am also dropping final from the outer class so it matches the others.

The behaviour stays the same: each call to providePresenter casts the target to ServicesFragment, then builds a new ServicesPresenter without using it. Other references to zb.i_2 and ac.a_2 still need a look. A test should check that getPresenterFields returns exactly one field and that bind sets ServicesFragment.presenter.